The prefecture DAO (`MTdfkDao`) has empty query strings, so `findAll` and both `findAllByTdfkCode` overloads cannot return prefecture data. Prefecture lookups from the master table need to work: domestic prefectures only, in display order. Screens that list or filter by prefecture depend on this.

Each of the three methods in `MTdfkDao` is annotated with `@Query(value = "")`. That means there is no real SQL to run, so nothing useful comes back. I need a `SELECT * FROM M_TDFK` for each one. Most queries in the sibling master DAOs I'm filling in alongside (area, railroad, station, system code) order by `sort_order ASC`, so I'll follow that. Every query here also gets `overseas_flg = 0`. Prefecture pickers should probably show only domestic rows, and an overseas entry could otherwise slip into lists. `MSysCodeDao` applies a similar soft filter with `del_flg = 0`.

The single-code overload uses `tdfk_cd = :tdfkCode`. The list overload uses `IN(:tdfkCodes)`, and Room expands that into a list of bind parameters. An empty list is an edge case worth checking in the callers. Note that asking for an overseas code by its own value will return nothing, which seems intended. A test should seed both domestic and overseas rows, then check three things: the overseas rows are excluded, the results come back in `sort_order` order, and the IN lookup returns exactly the requested codes.